The Robolectric tests around login and API errors probably break once user session data lives in MMKV, because MMKV is never initialized in their setup. ApiErrorSubscriberTest and the related login tests should set up that storage before touching UserManager, so they keep passing.

ApiErrorSubscriberTest's setUp gets the Robolectric application, calls RouterManager.init, and injects the context into _ARouter through reflection. It does nothing to prepare storage. UserManager is probably now backed by MMKV, which has to be initialized with a context before any read or write. Without that, calls like putUserToken or cleanUserToken in the test would probably fail at runtime. The simplest fix is to call MMKV.initialize(app) right after getting the application, before anything that can touch UserManager. That mirrors what the app itself does at startup. I could instead mock UserManager, but the test is meant to check the real token clearing, so real storage is better.

The same call goes into ApiErrorObserverTest, LoginHelperTest and the new LoginRedirectTest. Tidying the imports here is cosmetic. The tests should still pin down that the error paths clear the stored token and user data.